In the hub update path of HubsUseCaseImpl, the cloned light strip is held in a variable called `newSips`. The name is unclear and says nothing about what the value is. Give it a descriptive name in both the group-control branch and the direct-write branch, so the code is easier to read and maintain. Behaviour must not change.

In both branches of this block I call `lightStripWithState.clone()` and keep the result in `newSips`. In the group-control branch I apply every map entry to that clone with `HubsUtility.lightStripStateToHubProperty(..., true)`, then emit it on `groupStateChangeSubject`. In the other branch I apply each entry to the clone and keep overwriting `hubPropModel` each time. The meaning of "Sips" is unclear, and the comments around it already talk about "a clone". A reader has to infer that the variable is a copy of the light strip and not the instance the caller holds. Renaming it to `clonedStrip` makes that distinction plain at every use.

This is a rename local to each branch and nothing else. Each declaration is a separate `val` in its own scope, so I rename both, along with every reference: the helper arguments and the `onNext` call. No other file or signature is touched. The existing comments still describe the behaviour, including the last-entry-wins note on `hubPropModel`, and I leave that behaviour exactly as it is. No new test is needed beyond checking that the module compiles and that existing hub use-case tests still pass.